The resume text field's 200-character limit is inaccurate. When the field is just below the limit, a paste or a multi-character input can push it past 200 counted characters. The "n/200" counter also shows the count from before the edit, so it always trails one step behind. The field should reject any input that would take it over 200, and the counter should show the count after the edit.

Right now `EmojiFilter.filter` counts `dest` with `StringUtil.getCharCount` before the edit. It refuses input only when that count is already 200 or more. So at 199, any emoji-free chunk gets through, however long it is. The counter is set from that same pre-edit count, so after typing the 200th character it still reads "199/200". It is also updated before the emoji loop runs, so the counter changes even when the input is then rejected for containing an emoji. The cause is that the filter measures the wrong text. I will build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I count that, and refuse when it is greater than 200. A replacement that shortens the text is judged by its result, and deletes still pass because their source is empty. I also move the `textCount` update to just before `return source`. That way it reflects the accepted text only, not input the filter refuses.

A test should check several cases. Typing the 200th character is accepted and shows "200/200". A paste that would go past 200 is rejected with the toast. Deleting at 200 still works. An emoji chunk leaves the counter unchanged. The doc comment needs updating to say "would then hold more than 200". Whether `getCharCount` weights characters unevenly still needs a look.